The dialog button callback in CustomAlertDialog.OnButtonClickListener has the unclear method name onClick2. Its meaning cannot be read from call sites such as AlbumAdapter's uncollect confirmation. The callback should have a descriptive name, and every implementation and caller should follow it so the code stays readable and compiles.

Right now CustomAlertDialog.OnButtonClickListener declares a single method, onClick2, which is unclear. The dialog calls it for the positive, neutral and negative buttons, and also from the cancel listener for the negative case. In AlbumAdapter it shows up in three places: the anonymous listener passed to confirmUncollect that calls removeCollect, the direct listener.onClick2() call when no dialog is needed, and the listener that calls toggleCollect. The name says nothing about button clicks and reads like a leftover duplicate of View.OnClickListener.onClick, which this adapter probably also uses. That makes the code easy to misread.

The fix is a plain rename to onButtonClick. It is a single-method interface, so I want no adapter or default method. Because of that, every anonymous implementation across the project has to change in the same step or the build breaks. That includes the download adapters and fragments, HistoryFragment, PermissionHelper, PlaybackHelper, PlayerFragment and AliyunThreadUtil. Nothing should change in behaviour. The compiler is the real check here, along with a quick test that the confirm button still removes the collected album.